On the initial info screen, tapping the button a second time still restarts the map setup, even though the fragment container is only cleared once. The button should act only on the first tap and ignore later ones, so repeat taps stop re-running the map setup.

In the click listener, `buttonEnabled` guards only `clearFragmentContainer()`. The flag is set to false on every tap, and the `context?.let` block runs every time too. When the context is `MainActivity`, that block sets `mCurrentFragment` to null and calls `initMap()`. A second tap therefore skips the clear but still nulls the current fragment and runs `initMap()` again. The comment above the check says as much.

The fix is to move the flag assignment and the `MainActivity` block inside the `if (buttonEnabled)` branch. Then the first tap does everything and later taps do nothing. I am keeping the existing flag rather than detaching the listener or disabling the view, because this stays local and reuses the flag the comment already names. The flag is per fragment instance, so a recreated fragment starts enabled again, which is probably fine. I am also rewriting the comment so it states the new behaviour. A test should tap twice and check that `initMap` runs only once.